In the club SMS screens, 选择接收人 and 邀请, a club head whose club has more members than one page can fail to see everyone. This happens in particular when the head has no recent contacts. The head's own entry is dropped from the list. Because of that, a full page from the server looks short, and scrolling to the end never loads the rest of the members. A separate problem is that an empty later page can leave the footer's loading text showing. The head should be able to scroll through and reach every member exactly once, and the loading footer should go away when paging ends.

Today both fragments drop the current user in onSuccess. They walk the page backwards and remove any row whose member.id equals the logged-in user's id. Every other row gets its selected flag from mSelectMember. After the removal, a page the server sent with pagesize entries reaches the list one short. LoadMoreWrapperViewList.onLastItemVisible refuses to load more when mBaseAdapter.getCount() is below pagesize. So when the head sits in the first page and nothing else pads the adapter, the list decides there is no next page and stops. Members past the first page are unreachable. When recent contacts are present, their rows probably push the adapter count over the threshold and hide the bug. That would explain why the head-without-recent-contacts case is the one that breaks. The base fragment probably also judges the end of paging from getCurrentPagesize(response), which sees the trimmed size too.

I want the paging decision to use the page as the server sent it, not as it is displayed. In onSuccess I reset a counter, mSelfRows, and increment it each time the head's row is removed. I override getCurrentPagesize to return the list size plus mSelfRows. For the widget, I give LoadMoreWrapperViewList an optional ListViewEx.OnAdapterCountChange hook and a setter for it. When the hook is set, onLastItemVisible compares getAdapterAllCount() against pagesize instead of the adapter's count. Each fragment implements the hook by returning getCurrentPagesize(mListResponse), and registers itself in setListener through mListView.getListView(). I prefer this to leaving the head in the data and hiding the row in the adapter. The selection, search and section logic all assume the head is absent. The hook is also opt-in, so other lists keep using the adapter count.

There is a second problem. showEmpty is currently empty in both fragments. An empty later page therefore never ends the paging, and the footer's loading text can stay up. I call super.showEmpty() only when not in reset mode. In reset mode, onSuccess still toggles mEmpty itself, because the base empty view would cover a list that is really empty only after the head is removed. The comments that say showEmpty does nothing need updating to say it only ends the paging.

There are edge cases to check. mSelfRows is reset on every response, so it reflects only the latest page. A page that does not contain the head counts exactly as before. A page made up only of the head still counts as one row toward the server's size. mListResponse is probably the last response the base fragment kept, but I still need to confirm what it holds when the hook is first called. It may be null before any load, and getAdapterAllCount would then fail. Both ClubSMSChoiceFragment and ClubSMSInvitationFragment need the same change.

The test should set up a head with no recent contacts in a club of 60 members, none showing a phone. It should open 选择接收人 and scroll to the end until the last member appears, then assert that the members listed are exactly the 60, in order, each once. It should then go on to 邀请 and repeat the check. The existing full-page tests should also assert that the footer's loading text is gone after scrolling to the end.